The policy-save callback no longer builds against the current data layer. The stores it uses have had their lookup and update methods renamed, and the ServerParameters fields it touches now carry different names, so savePolicies refers to members that no longer exist. I want the callback brought in line with the data layer as it stands now. Its behaviour must stay exactly as it is: the PIN required flag, the pending-enable and pending-disable markers, the timestamp, the minimum length, and the decrypt, edit, re-encrypt round trip on the option row.

Today savePolicies loads the PIN settings row from pinPolicyStore by the client's authenticatorId and compares the stored required flag with the incoming policy. If the PIN was required and no longer is, it sets the disable marker and clears the enable marker. In the opposite case it does the reverse. If nothing changed, both markers keep their values. It then writes the new required flag, refreshes the timestamp unconditionally, stores the minimum length, and updates the row. For license features it loads the option row, decrypts the fields, edits them, encrypts them again and writes the row back. The whole thing fails to compile because it still uses getByAuthenticatorId, update on the option store, and field names paramC through paramG. These no longer match the entities and stores, which other callers already use as getById, findById and the new short field names.

The fix is a mechanical rename only. pinPolicyStore uses getById. optionStore uses findById and updateAll with a one-element array. On ServerParameters, i is the required flag, ee is the pending-disable marker, ss is the pending-enable marker, f is the timestamp and w is the minimum length. The single-letter names are unclear to a reader, so I'll rewrite the comment to state which column each one holds. I'm not adding a null check on the fetched settings row. The code still assumes the row exists, and changing that would be a behaviour change outside this task. I'm also leaving the `> 0` comparison and the branch ordering exactly as they are.

A test should pin down the transitions. With the stored flag at 1 and the policy not required, the result is ee=1, ss=0, i=0. With the flag at 0 and the policy required, the result is ss=1, ee=0, i=1. When nothing changes, both markers stay the same, while f and w are still rewritten. For the option row, the test should check that updateAll receives the re-encrypted row. I still need to check that the pinPolicyStore update signature still takes an array.